The notification-setup dialog test in KurulumEkraniTest fakes a Xiaomi device by overwriting the `final` Build.MANUFACTURER field through reflection. This is fragile on newer JDKs and may not be undone between tests, which risks leaking into other tests. It should fake the manufacturer in a supported, test-scoped way.

Right now `bildirimKurulumDiyalogu` calls `ReflectionHelpers.setStaticField(Build.class, "MANUFACTURER", "Xiaomi")` before it opens MainActivity. That writes straight into a static final field. Newer JDKs increasingly refuse this kind of write. Also, Robolectric probably does not restore a value changed this way, so later tests in the same JVM could still see "Xiaomi". Robolectric already provides `ShadowBuild.setManufacturer`, and I believe the shadow resets that value after each test. That makes it the cleaner route, and it keeps us from poking at Build's internals.

The swap makes the `android.os.Build` and `ReflectionHelpers` imports unused, so both go, and the `ShadowBuild` import comes in. The rest of the test stays as it is: it sets the prefs for `server_url`, sets `son_mod` to "bulut", and opens the activity. The test should still confirm that the Xiaomi-specific notification setup dialog shows up. Ideally other tests no longer see the Xiaomi manufacturer, but I still need to check whether any other test relies on the current leaking behavior.